When the printer sends back a short or partial reply, the handlers for process states 24 and 30 read bytes at indices 0 and 3 of the receive buffer without knowing that many bytes have arrived. They can act on stale or missing data, or fail. They should wait until a complete reply is there.

In process states 24 and 30, `PrinterHandler` checks `mReceiveBuffer.get(0)` and `get(3)`, and in state 30 also `get(1)`, to recognise a reply. The reply is marker 95 in state 24, or 55 followed by 0x80 in state 30, with a zero at index 3 in both. Reads by absolute index ignore the buffer's position. If fewer than four bytes have been written, index 3 can hold leftovers from an earlier reply, or may be past the limit. A partial reply could then be taken as complete, or the read could throw.

My fix is to require `mReceiveBuffer.position() >= 4` as the first condition in both checks, so it short-circuits the index reads. While it is false the state stays as it is and probably waits for more data. Other states with fixed-index reads may need the same guard and still need a look. A test should feed three bytes with a matching first byte and confirm `mCurrentProcess` does not reset. Then it should feed the fourth byte and confirm it does.